RestaurantLibraryActivity sets up and switches its two tab fragments (collection and library) through calls with unclear one-letter names such as a(), b() and c(). Nobody can tell from reading it which call begins, adds, hides, shows or commits. Other activities are being moved to the readable support-library fragment API. This screen should read the same way, and its tab behaviour must not change.

Today onCreate gets a transaction from fragmentManager.a() and adds collectionFragment and libraryFragment to ll_restaurant_library_fragment through transaction.a(id, fragment). It hides the library fragment with b(libraryFragment), so the collection tab is the first one visible, then ends with a no-argument a(). The focus and library button cases in onClick chain a(), b(fragment), c(fragment) and a final no-argument b(). From how these are used, the one-argument b is hide, c is show, the terminal a() is commit, and the terminal b() is commitAllowingStateLoss. The other touched files use the same mapping, for example TakeoutOrderDetailActivity's comment that these calls are begin, add and commit. I rewrite the calls as beginTransaction, add, hide, show, commit and commitAllowingStateLoss.

I keep each transaction's semantics exactly as they are, including the split: a plain commit for the initial setup and commitAllowingStateLoss for the tab clicks. Switching the clicks to commit would risk an IllegalStateException if a click lands after onSaveInstanceState. The FragmentTransaction import probably needs a look too, since one sibling still imported an oddly named type. A check should pin three things: the collection tab shows first with the library fragment hidden, each button hides one fragment and shows the other, and neither fragment is added twice.